In CheckoutProcessor, the constructor parameter holding the SessionRepository is named `sessionState`. Inside the checkout flow, a local variable with that same name holds the current server-backed session. One name now means two different things, so readers have to watch for `this.` to tell them apart. I want the names made distinct, with checkout behaviour left exactly as it is.

The class takes `sessionState: SessionRepository` as a property. In the sale-sending block, it declares a local `val sessionState` that holds `current()?.takeIf { it.serverBacked }`. That local shadows the property. Its `?.id` is then passed into the sale record. Later code writes `this.sessionState.recordSale(...)` and `this.sessionState.current()?.location` to get back to the repository. The shadowing works, but it is fragile. If someone drops a `this.`, or moves code into the block where the local is in scope, the code may stop compiling or, worse, refer to the wrong object.

I'll rename the property to `sessionRepository` so it matches its type, and rename the local to `session`, since it is one session snapshot. With no shadowing left, the `this.` qualifiers can go. The parameter is private and the class is internal. The constructor call sites still need checking, in case any of them pass this argument by name. Behaviour stays the same. `recordSale` still runs whether or not the sale was sent. The location fallback is still "Jualan keliling". Only a server-backed session contributes its id. The existing tests should keep passing unchanged. One test worth keeping pins down that the session id is null when the current session is not server-backed.